The PercentView animation update listener is written against an animation library API whose types and methods have unclear single-letter names (av, ao, m()). It should use the readable NineOldAndroids ValueAnimator API so the code is understandable and maintainable. Its behaviour must stay unchanged.

Right now AnimationUpdateListener implements av, and its onAnimationUpdate takes an ao. It reads the current value through m(), casts it to Integer, and passes it to listener.onValueChanged when the listener is not null. What av, ao and m() mean can only be guessed from how they are used. I want to move to com.nineoldandroids.animation.ValueAnimator and its nested AnimatorUpdateListener, reading the value with getAnimatedValue(). The update listener is probably the only interface that fits this role. The cast and the null-listener check stay exactly as they are, and the comment gets updated to name getAnimatedValue() in place of m().

This class does not stand alone. AnimationUpdateThresholdListener, HeightUpdateListener and the animators built in SpiralBackground have to move to the same types at the same time. If they don't, whoever registers these listeners still passes or expects the old types and the build breaks. A test should animate a ValueAnimator.ofInt, check that the listener receives each integer, check that a null listener is tolerated, and check that a float animator still fails with ClassCastException.